The DMR search recharge adapter no longer fits the model and preference classes it reads. It calls Java-style getters such as getServiceName(), getStatus(), getUserData().getRoleId() and getList(). These accessors probably no longer exist in that form now that the surrounding code is moving to Kotlin property access, so the screen fails to compile. The adapter needs to read the same fields in the form those classes now expose. Every row should keep showing exactly what it shows today: the values, the status colours, the status-check visibility rules and the bottom-load trigger.

Today onBind pulls every field through a getter call: data.getServiceName(), data.getMobileNo(), data.getAmount() and the rest of the transaction, beneficiary and bank fields. It reads data.getStatus() to choose the status text and colour, pref.getUserData().getRoleId() to decide who sees the status check, and getList().size to detect the last row. The companion adapter for TodayData rows and the new AePS and list screens all use plain property access (data.createdDate, pref.userData.roleId, list.size). That suggests the models, the preference wrapper and BaseAdapter now expose Kotlin properties. If they do, the getter calls here probably no longer resolve, and this file has to follow.

I will switch each call to its property: data.serviceName, data.status, data.gateWayLogic, pref.userData.roleId, list, and so on. I considered adding getter shims back onto the models. That would keep two ways of reading the same field and work against the direction the rest of the package is taking, so I will not do it. Making the rename everywhere is also mechanical and easy to review. The property names have to match the declarations exactly, including odd casing like gateWayLogic and dealerComOut. Whether every name lines up with the model still needs a look at compile time. The TodayData adapter gets the same treatment, and its transaction id becomes dMRTransactionId, a name whose form is unclear to me.

The existing behaviour has to survive the rename untouched. The rupee sign is still prepended to the raw amount string with no formatting. "${data.id}" still prints "null" for a null id. The createdDate!! is still guarded by AppGlobal.isNotEmpty, with "-" as the fallback. Status codes 0 to 4 still set the status text, and any other code leaves it alone. The status check still needs role 1 or 4 plus a gateway logic of exactly "EZYPAYDMR", compared case-sensitively. onBottomLoad still fires whenever position equals list.size - 1, including on rebinds.

A test should bind rows with each status code from 0 to 4 plus one unknown code and check the text and colour. It should cover roles 1 and 4 with and without "EZYPAYDMR", and another role, and check the status-check visibility. It should also confirm that a null id renders as "null", that an empty date renders "-", and that onBottomLoad is called for the last position only.